The status-bar and device-status fields in the fragments have names that hide what they hold. In NotificationFragment, the DeviceStatus instance is called appData and the StatusBarView is called panelHelper. In ControlCenterFragment, the same StatusBarView type is called swipeController. A reader has to check each declaration to learn what these objects are. The fields should carry names that match their types and are the same across both fragments. Behaviour must stay exactly as it is, including clock-format updates and receiver cleanup.

NotificationFragment holds a DeviceStatus built from the activity and a StatusBarView built from the activity and the inflated root view. Both names mislead. appData sits beside notificationData, which is an AppUtils, so it reads like app-level data and not device status. panelHelper hides that the object is the status bar that owns the clock. ControlCenterFragment calls its StatusBarView swipeController, which suggests gesture handling. Both fragments use the view the same way: they build it after inflation, call updateClockFormat in onResume, and call unregisterReceivers when the view is torn down.

I'm renaming appData to deviceStatus, and both StatusBarView fields to statusBar, so one type has one name in both places. This is a pure rename. The fields are public, so other classes might reference them. I still need to search the project for appData, panelHelper and swipeController as field accesses before I'm done. The Javadoc on onResume mentions panelHelper by name, so it has to follow too.

Some things stay as they are. NotificationFragment's onDestroyView still calls unregisterReceivers without a null check, while ControlCenterFragment guards the call. I keep each method body's logic the same and touch only the identifiers. I'm not adding tests, because the compiler catches any reference I miss. A quick manual check should confirm that the clock still switches between "hh:mm" and "HH:mm" on resume, and that leaving either fragment doesn't leak its receivers.